The collage editor's save flow names the write-storage permission as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string in three places: two permission checks and one request. A typo there would compile and then quietly break saving on API 23 and up. The permission should come from the platform's typed constants, so the compiler and tooling can check it, with no change in behaviour.

In CollageEditingActivity's save branch, on SDK M and above, I call checkSelfPermission with the literal permission string. If it is granted I call saveCollage. Otherwise I check again and call requestPermissions with a one-element array of the same literal and request code 5. That branch only asks for the permission and does not save. Below M, saving goes ahead directly. Repeating the string by hand is fragile, and lint cannot link it to the manifest declaration. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all three sites. The constant holds the same value, so runtime behaviour is unchanged.

I'm not touching the redundant second check inside the else branch, request code 5, or the pre-M path. Collapsing the check would be a separate cleanup. The same pass drops redundant casts and conversions in other activities, which is similar tidying and changes no logic. A test should confirm that with permission granted saveCollage runs, and with it denied requestPermissions is called with that permission and code 5.